The loyalty point list adapter and many other views look up strings, layouts, ids and drawables through the `AppResources` wrapper and its nested holders (`StringRes2`, `LayoutRes2`, `IdRes`, `DrawableRes2`). They do not use the app's standard generated resource class. This indirection makes the code harder to read, search and maintain, and ties every screen to a custom layer. Resource references should point directly at the app's own resources, with no change in what users see.

Right now `LoyaltyPointAdapter` takes its text and layout from `AppResources` fields. Points whose expire time is at or above `LoyaltyPointView.permanentExpireTime` get the permanent-validity string. Other points get the invalid-date string filled with `DateFormatter.from(...).format()`. The balance goes through the price-format string, and the view holder inflates the expire-date layout. Every lookup goes through `AppResources.StringRes2` or `AppResources.LayoutRes2`, not through `com.torlanix.R`, which is the standard source for these ids. `ProductCardView`, `LoyaltyPointView` and `SidebarAdapter` follow the same pattern, and the sidebar also imports a separate `ThemeResourceIds`.

The fix is a mechanical swap. Strings move to `R.string`, layouts to `R.layout`, ids to `R.id` and drawables to `R.drawable`, with each resource keeping the same name. I could keep the wrapper and only rename its nested holders, but that keeps the extra layer I am trying to remove. Importing `R` directly is the plain Android idiom. It also lets the IDE and lint follow references to the real resource files. The branching, formatting and inflate arguments in the adapter stay exactly as they are.

The main risk is that an `AppResources` field does not map to the `R` entry with the same name. It might point at a themed or overridden resource instead. I need to check each mapping before I trust the swap. I also need to find every other user of `AppResources` and `ThemeResourceIds` before either can go away. A compile check catches any missing names. A small adapter test should confirm that permanent and dated expiry rows still show the right strings, and that the balance still goes through the price format.